The dependency-injection module setup and the date handling in this screen-actions code refer to short, unclear package names (j$.time, and probably the same kind of names for the DI library) rather than the real libraries. The code does not read clearly and may not build against the standard Koin and java.time APIs the rest of the project is moving to. It should use the real java.time types and the public Koin root-scope qualifier accessor. Behaviour must not change.

Right now ScreenActions imports ZonedDateTime and ChronoUnit from j$.time. It reads the root scope qualifier as a static field, ScopeRegistry.rootScopeQualifier, in two places. One is the AppService singleton definition and the other is the AppStorage definition. The neighbouring definition files already switch to org.koin.core.* imports and the Companion getter. If this file keeps the old field access, it won't line up with the Koin ScopeRegistry those files now import. From Java, a Kotlin companion property is reached through ScopeRegistry.Companion.getRootScopeQualifier(), so that is the form to use. Reading a static field would only work if the property were exposed with @JvmField, and I'm not relying on that. For dates, I swap j$.time for java.time. That needs Java 8 time APIs at runtime, or desugaring, and I should confirm the minSdk or build setup covers it.

Nothing else changes. The BeanDefinition arguments stay the same. The createdAtStart checks still decide eager registration, and since the flag is read once, both bindings are eager or neither is. The imports for ScopeRegistry, BeanDefinition and the like in this file probably need the same org.koin updates, so I'll check the top of the file. A test should start the module and confirm AppService and AppStorage resolve in the root scope. It should also confirm they appear on the eager list only when the module is created at start, and that date arithmetic with ChronoUnit gives the same results as before.